The click dispatcher and its neighbouring history, permission and conversion classes call the lifecycle and Kotlin runtime through short, unclear names such as r_2, p9.j_2.b, .d(), .i() and callback.f. Nobody can tell at a glance what these do, so every edit to the paging or dialog handlers is guesswork. These calls should use the standard LiveData and Kotlin runtime names, with exactly the same behaviour, so the handlers can be read and maintained safely.

In DispatchClickListener, the add-files branch passes the dialog binding through p9.j_2.b before it reads the recycler view's adapter. The history branch takes the page holder as androidx.lifecycle.r_2<Integer>, reads it with d(), null-checks the value with p9.j_2.b, and stores the value plus one with i(). The fallback branch for indexes above 5 calls holder.callback.f(position). From how they are used, these are probably the null check, getValue, postValue and Function1.invoke. Other files in the project already use kotlin.jvm.internal.Lambda and kotlin.Unit, so the proper names are clearly there to use.

I replace them one for one. p9.j_2.b becomes Intrinsics.checkNotNull, r_2 becomes MutableLiveData, d() becomes getValue(), i() becomes postValue(), and f() becomes invoke(). I keep postValue rather than switching to setValue. That is the mapping I am carrying over everywhere, and changing main-thread delivery semantics is a separate decision from renaming. The same renames have to happen together in PageStepClickListener, PageCountUpdater, PermissionsResultHandler, QueueAdvance and PurchaseQueryRunnable. The superclasses and interfaces of PermissionsResultHandler and PageCountUpdater become Lambda and Function1, and their return values become Unit.INSTANCE. Otherwise the callback field in PermissionSetupAdapter and the history view model's getPage() will not type-check against the callers. Those declarations still need a look to confirm that they expose MutableLiveData and a Function1.

A test should confirm that behaviour is unchanged. The history step click should post the current page plus one. The holder branch should invoke the callback with getItemPosition(). A null binding or a null page value should still throw at the null check instead of failing later.